The test that simulates an LTE mobile connection builds its network info with a bare subtype number, 13. Readers have to guess what that number means. The test should say plainly which mobile network type it fakes, the same way the rest of the codebase now names its network classes.

In AcceleratorTest, the LTE scenario calls ShadowNetworkInfo.newInstance with TYPE_MOBILE and a literal subtype of 13. It then clears the wifi slot and sets that info as the active mobile network. Alongside this, the engine code is replacing magic numbers with named constants: NetManager network classes in the switch on connType, VPNJni keys, and VPNManager log levels. That leaves the test's 13 as an unexplained value. The platform already defines TelephonyManager.NETWORK_TYPE_LTE for this subtype, so I'll use it rather than a test-local constant. That needs one import of android.telephony.TelephonyManager.

This is purely about readability. The subtype value passed stays the same, assuming NETWORK_TYPE_LTE is 13 as Android defines it, so the test still pins down the same thing. That is, an LTE connection is classified the way the accelerator expects, and whatever assertions follow still hold.